The per-activity bridge providers each reach into the cache's holder map, build the component, remember to start lifecycle observation on the UI thread, and cast the result back. That plumbing is duplicated and easy to get wrong. Each provider should simply ask the cache for its per-activity object.

Today `get()` calls `getOrPut` on `RegistryHolder.registry.holders` directly. On a miss it wraps a new `UserStateComponent` in `ActivityInstanceCache.Holder` and posts `startObserving(activity)` through `runOnUiThread`. It then casts `.value` to `UserStateHolder` to reach `userState`. `UserSupportBridgeProvider` repeats the same steps with its own controller and cast. The cache's internals leak into every caller, and the unchecked cast only fails at runtime. If a caller skips `startObserving`, its entry is probably never dropped when the activity is destroyed.

I want one typed entry point on the cache: a get-or-create that takes a factory, stores the holder, and starts observation itself. Then this provider only supplies `UserStateComponent(ServiceLocator.instance, activity)` and reads `.userState`. Both providers need to switch to it. I should check that the new method still runs observation on the UI thread.

A test should pin down four things:
- repeated calls for one activity return the same instance;
- the factory runs only once per activity;
- different activities get separate instances;
- the entry goes away after the activity is destroyed.